Two failure paths in the user center go wrong. Saving a single extended-data key crashes when the current user has no extended data yet. A failed fetch of GWF users is never reported, so callers waiting on the result hang or see an unhandled error. Both should degrade gracefully.

In the method that stores a key/value pair, I build a HashMap and call putAll with user.getExtendedData(). HashMap.putAll throws a NullPointerException when handed null. A user who has never had extended data set probably returns null there, so the first write crashes instead of creating the map. I'll guard the putAll with a null check. The key and value still go in, and updateCurrentUserData gets the new map. I could default getExtendedData to an empty map inside User, but that touches another class, and the local guard is enough here. A test should cover a user with null extended data and confirm the update carries just the new key.

The second problem is the getGWFUsersObservable subscription. It only has an onNext lambda, so a network error goes to RxJava's default handler and the outer subscriber never gets a terminal event. I'll add an error callback that forwards to subscriber.onError. A test should make the repository observable fail and assert that the subscriber receives that error.